The procedure that makes an insane player talk to themselves is full of needless noise. It casts the insanity effect to MobEffect before checking for it, which drags in an import that only serves that cast. Each chat line also repeats the same instanceof-then-cast on the player. The behaviour is fine, but the clutter makes the handful of message blocks hard to read and to extend. I want the procedure cleaned up to match the tidier style going into the other registration and entity classes, with every message, its chance and its condition left exactly as they are.

Today TalkToYourselfProcedure returns early when the entity is null. It then checks whether the entity is a LivingEntity carrying the insanity effect, calling m_21023_ with SanityAndInsanityModMobEffects.INSANITY_EFFECT.get() wrapped in an explicit (MobEffect) cast. That check is joined with a double roll against 0.1. Inside, there is a run of near-identical blocks, each with its own double 0.1 roll and each ending in "entity instanceof Player". In every block the next line declares Player _player = (Player) entity. If the player's level is not client-side (the m_5776_ check), the block sends a chat line. The line is formed as "<" + display name + ">" + " " + a phrase such as "I love beans..." or "MY SANITY!". One block inside a loop over nearby entities greets each entity by name.

No behaviour is broken here. The problem is noise. The MobEffect cast is probably redundant, because the registry object's get() should already give a type that m_21023_ takes; the same pattern is being removed elsewhere, for example the (ParticleType), (EntityType) and (SoundEvent) casts in the registration and ghost entity code. The cast is also the only reason the MobEffect import exists. The repeated instanceof plus manual cast is the older form of what a pattern variable does in one expression, and the file already uses that form in "entity instanceof LivingEntity _livEnt9".

So I'll drop the MobEffect cast and its import, and turn each "entity instanceof Player" followed by the cast into "entity instanceof Player _player". I'm keeping the blocks separate rather than folding them into a table of phrases with a loop. That would be a bigger structural change, and each block rolls its own chance on its own, so several lines can fire in one tick. A single loop over a phrase list would need care to keep that, and I want this pass to be purely mechanical. I also keep the calls through entity (m_5446_ for the name) exactly as they are.

Edge cases: the pattern variable must only be in scope inside the if body. It is, because it appears in the right-hand operand of an && condition, so it is definitely assigned when the body runs. Evaluation order stays the same: Math.random() is still called before the instanceof test, so the number of random draws per tick does not change. In the nearby-entities loop, the _player binding is created fresh on each pass and does not clash with anything else. Declaring _player in several sibling if statements is fine, since each has its own scope. I need to confirm the module builds at a Java level that supports pattern matching for instanceof. The existing _livEnt9 pattern suggests it does.

Beyond this file, the matching cleanups are the other redundant casts: the particle and entity renderer registration, the LiteralArgumentBuilder cast in the sanity command, and the HurtByTargetGoal constructor that passes an empty Class array. Apart from the HurtByTargetGoal change, each of these drops an import that becomes unused. I should compile everything together to confirm the generic types still infer without the casts.

For testing, the point is that nothing changes. With the insanity effect applied on the server, a player should still get the same phrases at the same odds, formatted as "<name> phrase" and sent with the false flag. Nothing should go out on the client side. A non-player living entity with the effect should still send nothing. A player without the effect should stay silent.